The reply thread of a comment loads replies for both discussion comments and story comments, but liking, unliking or deleting a comment from that thread only works through the discussion endpoints. Story comments need their own like and delete calls, which also need the story's id. The reply thread should like, unlike and delete a comment through whichever endpoint matches the comment's type, so story comments behave like discussion comments. The loader should also build against the current paging result type, user-mapping helper and story comment API parameter names.

ReplyPageLoader already branches on commentType when fetching. For "story" it calls StoryApi.fetchComment with targetUuid as the story and the comment's uuid. The like and delete actions that the reply dialog uses have no such branch. Their discussion versions live on DiscussDetailPage as CommentApi.likeComment and CommentApi.deleteComment, and those take a comment uuid (plus a like flag for liking) but no story id. A story comment sent there would probably be handled as a discussion comment. The loader is the one place that holds both commentType and targetUuid, so I want the type decision to live there and not in the dialog.

I'll add setCommentLikeState(commentUuid, liked), which returns Single<LikeState>, and deleteComment(commentUuid), which returns Single<ApiResponse<Void>>. When commentType is "discuss" each one goes to CommentApi. Every other type goes to StoryApi.setCommentLike or StoryApi.deleteComment, passing targetUuid along. The fetch path treats the type differently: it checks for "story" and has its own fallback branch. I still need to check what that fallback does, so a third kind of comment isn't sent to the story endpoints by mistake. The return types match what DiscussDetailPage now uses, so callers can keep the same handling.

Some other things move with this. PageResult now comes from li.etc.paging.async. UserMapper.toUserMap becomes the extension response.users.toUserMap(). StoryApi.fetchComment now names its parameter commentUuid instead of parentCommentUuid. ReplyCommentDialog has to call the new loader methods wherever it currently likes or deletes. A test should pin down that a "discuss" loader calls CommentApi with only the comment uuid, and that a "story" loader calls StoryApi with targetUuid and the comment uuid, for both liking and deleting.